Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember which number shows a view and which hides it. The calls should use View.VISIBLE and View.GONE so that intent is clear, with no change in behaviour.

In FunctionHelpFragment, the bottom bar's visibility comes from showBottomBar and is passed as `showBottomBar ? 0 : 8`. The dots indicator is set to 8 when size is at most 1 and to 0 otherwise. The same pattern appears in many other classes, sometimes with a comment explaining that 0 means VISIBLE and 8 means GONE. Those comments only exist because the literals don't say it themselves. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime.

I'm keeping each ternary's condition and branch order exactly as it is, including inverted ones like `!z1 ? GONE : VISIBLE`. That way no logic can flip by accident. I'm not folding anything into a helper, because that would widen the change. Some files will need an android.view.View import. This fragment probably already has one, but that still needs a look. Explanatory comments that restate the numbers may now be redundant. Existing UI tests should pass unchanged, since behaviour is identical.